The activities read the Firebase device ID through a temporary variable named instanceIdResult, which holds the instance rather than a result, and the side menu still carries a leftover "set yourself appropriate elevation" note. Tidy both so they read plainly, without changing behaviour.

Right now `initializeComponents` in MainActivity stores `FirebaseInstanceId.getInstance()` in `instanceIdResult`, then sets `deviceID` from its `token.toString()`. The name is misleading because nothing there is a result, and the variable is used only once. Reading the token straight off `getInstance()` keeps exactly the same call order and value. I could rename the variable instead, but a single-use local earns nothing. The login screen uses the same pattern and the register screen stores the token itself in `instanceIdResult`, so I give them the same treatment to keep the three consistent. In `sideMenu`, the "IMPORTANT" comment on `setViewElevation` reads like copied setup advice. I drop it and keep the 20F values as they are.

One edge case stays as it is. When the token is null, `toString()` yields the text "null", and that becomes the device ID. This tidy does not touch that, and it still needs its own look. A test should confirm that `deviceID` equals the token's string form just as before, and that the drawer's elevation, scale and radius settings are unchanged.